The binding class for the image collab feed item passes its layout to inflate and bind as a hard-coded number, 2131558755, not as a reference to the layout resource. That number can stop matching the layout after the resources are rebuilt. The binding would then inflate or bind the wrong layout, or fail. The three factories should refer to the item_base_image_collab_feed_view layout by name, so they keep agreeing with it.

Today the deprecated inflate overload that takes root and attachToRoot, the inflate overload that takes the inflater and a component, and the bind that takes a component all pass the literal 2131558755. A comment in the class already warns that the id must stay identical in all three, or inflate and bind would disagree on which layout this class describes. A raw integer is an assigned resource id, and nothing ties it to the layout file. If the ids shift after an added or removed layout, this class would quietly point at some other layout. The fix is to reference R.layout.item_base_image_collab_feed_view and import com.lorrevik.android.R. The compiler then resolves the id, and all three call sites use one symbol. I'd rather do that than move the number into a local constant: a constant would keep the three calls in step but would still go stale.

The same literal-id pattern shows up in sibling bindings: ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, TakeListViewBinding, DialogHintBinding and FragmentSelectCountryListBinding. Each should get the same treatment with its own layout name. Other bindings probably need a look too. A test should inflate each binding and check that it describes its intended layout, for example that the root view has the expected type or that the expected child views are present. It should also check that bind on an inflated view returns an instance of the same class.